On the charging flow's plug list, the top bar's info button does not open the charging area's information page today, and that page has no view model the app can supply. Tapping info should open the area's information page, telling it the user came from the plug list. The page should show the charging area and the tariff of its linked parking area, and record the user's taps in analytics. Without this, users cannot check the area's details or pricing before picking a plug.

The view-model component's map of keyed providers has no entry for ChargingAreaInfoViewModel, and the switching provider's `switch` has no case that builds it. A Hilt-style lookup for that page would therefore fail, and the activity component's key set does not list it as present either. Elsewhere, the navigator's `onNumberEntered` is being moved to use ChargingAreaInfoRoute2 with FlowRouteBuilder. The nav graph gains a composable for that route and wires the plug list's third lambda to `onNumberEntered("Plugs List", false)`. The page that route hosts needs its view model resolvable here.

I'm adding a key next to the other feature view models, pointing at a new switching id, 1374, and a matching case. The view model takes the charging repository from the component module's `getChargingRepoProvider()`, a tariff repository, and an AnalyticsHolder around the app's recorder holder. The tariff repo could also come from a shared provider, but I don't see one available at this level, so I build TariffRepoImpl inline. It uses the app's Retrofit: `create(TariffApi.class)`, the crash reporter, and a response-body converter for Tariff with no annotations. That matches how neighbouring cases build their repositories inline from appComponent. I need to check that 1374 isn't already taken by another case. The key string must also match the view model's fully qualified name exactly, or the lookup silently misses.

The activity component has to list the same key as present, or the map entry is filtered out. A test should resolve ChargingAreaInfoViewModel through the factory and confirm a non-null instance of that class. It should also check that tapping the plug list's info action navigates to ChargingAreaInfoRoute2 with from set to "Plugs List" and the automatic-trigger flag false.